In one-to-one chat, tapping a peer's airdrop (lucky bag) grabs its gift, and a toast names the gift. Nothing else appears. The details card never shows: the sender, how many gifts and diamonds have been taken, and who took what. Tapping an airdrop that was already grabbed, emptied or expired also shows nothing. Receivers should see the airdrop's details card both on a fresh grab and on any later tap, so they can tell what happened to the bag.

In ChatFragment, both onAirdropDetails (the callback after a fresh grab) and showAirdropDetails (the callback for an airdrop opened before) have empty bodies. The data arrives and is dropped, so the user only ever sees the grab toast. The details dialog class already exists and takes the data through setAirdropDetails. Its record list used BeautyMaleUserView as the adapter, which is unclear as a choice for airdrop records. I am switching it to AirdropRecordAdapter2 so the list shows who took what.

I will route onAirdropDetails into showAirdropDetails so both paths show the same card. In showAirdropDetails I return early if the details are null or the fragment has no context, since the callback can land after the fragment detaches. Otherwise I build a new dialog on each call and show it through XPopup, with a black navigation bar like the fragment's other popups. I keep the dialog in a public field, airdropDetailsDialog, so a test can reach it. Building a fresh dialog each time, rather than reusing one, keeps the data from going stale.

The test should grab the bag and check that the dialog shows, then dismiss it. It should tap again and check that a different instance is showing. It should then assert the sender's nickname, the summary line "已领取1/1，共10/10钻石", and that the record list has one row.